The route map helpers work against an unclear type, `brt`, with single-letter methods like `a` and `b`. This makes state save and restore for the history route maps hard to read and hard to check. They should take the Google Maps `MapView` directly, with its named lifecycle calls, so the code matches the rest of the map handling.

Right now `restoreMapView` and `saveMapView` accept a `brt` and call `a(bundle)` to restore and `b(bundle)` to save. The surrounding logic is fine. The key is "MapViewBundleKey" plus the record id, a null saved state passes a null bundle, and on save a nested bundle is fetched or created before it is written. The only problem is the opaque parameter type and method names. Since `RouteTrackerView` is being moved to extend `MapView`, and `HistoryAdapter.routeViews` now holds `WeakReference<MapView>`, the helper should take `MapView` and call `onCreate` and `onSaveInstanceState`. I'm not adding a wrapper type, because that would just rebuild the same indirection.

The callers need to move with it. `ReportFragment` should switch from `lifecycleRefs`/`ViewStateHelper` to `routeViews` and this helper, and its other lifecycle hooks should map to `onStart`, `onStop`, `onDestroy` and `onLowMemory`. A test should check that state saved under record index N is restored only for index N, and that a null saved state reaches `onCreate` as null.